The row composable that builds the HUD panel no longer lines up with the panel content it creates. Its constructor call passes the subscription and the billing manager in each other's slots. Several of its stored fields have types the panel does not accept: the theme, the three callbacks, the state holders and the account view model. The panel's padding and shape setup also use the wrong types. The row should build the panel with every argument in the declared order and of the declared type, so the panel gets the session, products, state and billing objects it expects.

Today ComposeRowLambda stores about thirty captured values and, on a non-skipped pass, wraps a new HudPanelContent2 in a Surface. The panel's constructor has been reworked. It now takes planName, then subscription, and puts billingManager in sixth position. It takes a SessionInfo where the row holds a ThemeColors. It takes BillingProduct values where the row holds Callback instances, a PlanViewModel where the row holds an AccountViewModel, and StateBridge holders where it used MutableState. The row still passes $billingManager second and $subscription sixth. That contradicts the comment above the call, which says the arguments must stay in the order the constructor declares. The remaining types do not match either.

The fix is to make the row's own declarations agree with what it forwards. I am changing $theme to SessionInfo and the three callback fields to BillingProduct, in both the field list and the constructor parameters, because the values are passed straight through untouched. I will keep the field names $primaryCallback, $secondaryCallback and $tertiaryCallback even though they now hold products. Renaming them would spread into every caller for no behavioural gain, though the names are now misleading. Then I swap the subscription and billing manager back into their declared slots.

For the MutableValue fields I could retype each field to StateBridge. That would push the change out into whatever builds ComposeRowLambda. Instead I am casting at the single call site: windowConfig, windowControlsConfig, windowMoving, windowResizing, activeIndices, brackets, selectedPoolName, selectedPlayerStats and queryCriteria become StateBridge, and accountViewModel becomes PlanViewModel. The catch is that a cast only holds if the runtime objects really are those types. I still need to check that the objects handed in as MutableValue implement StateBridge, and that the account view model is a PlanViewModel. Otherwise the first recomposition fails with a ClassCastException instead of a compile error. $valueMap stays stored as Object and cast to Map, because the panel's constructor takes a Map.

The surrounding layout code also uses the wrong types. The shape built from horizontalPadding, 6, horizontalPadding and 30 is padding, not a ColorScheme, so it becomes PaddingValues. Both horizontal sides keep sharing horizontalPadding. The modifier padding currently goes through PaddingKt.padding. I am routing it through androidx.compose.foundation.layout.a.i, whose name is unclear. I need to confirm it is the overload that takes a modifier and a PaddingValues and returns the same modifier type, so the surface still sits inside the incoming padding. The Surface arguments (24960, 234, the corners from createSizing(11), the trailing false) stay as they are.

Other places need matching edits. HudPanelContent2's state fields and constructor move from MutableState to StateBridge. HudScreenLambda's PermissionLauncherAction cast now names androidx.compose.runtime.MutableState explicitly. Anything else that builds ComposeRowLambda with a ThemeColors or Callback now has to pass a SessionInfo or BillingProduct. I will sweep the call sites for that.

A test should construct ComposeRowLambda with distinct sentinel values and drive invoke down the non-skipped branch. It should then assert that the resulting HudPanelContent2 has subscription and billingManager in their own fields, that session, vipProduct, quarterlyProduct and yearlyProduct are the objects passed as theme and the three callbacks, and that every StateBridge field is the same instance the row was given. It should also check that the PaddingValues handed to Surface carries 16, 6, 16 and 30, and that the super arity remains 3.